The rewarded-video runnable classes, starting with AndroidBridgeRunnable25, use backtick-quoted, dollar-sign names for their fields and for the parameters of their companion accessors. These names are hard to read and hard to search. The parameter of getRewardedVideoListener is even named as if it were the runnable, though it receives the bridge. I want plain, descriptive names across these runnables so the code says what each value is, with no change in behaviour.

Today AndroidBridgeRunnable25 holds an AndroidBridge in a field called `this$0` and a Boolean in `$flag`. Every companion accessor takes a parameter called `$this`. That name is wrong for getRewardedVideoListener, which casts its argument to AndroidBridge? and passes it to AndroidBridge.rewardedVideoListener. It is only right for getFlag and getBridge, which cast to the runnable itself. I am renaming the fields to bridge and flag. The parameter becomes runnable where the runnable is cast and bridge where the bridge is passed. The fields are private, so only this class refers to them. The companion functions keep their names and signatures, and the @JvmStatic callers are unaffected. Parameter names matter only to Kotlin callers that use named arguments, and that probably still needs a quick search. I am leaving the guard conditions exactly as they are: getFlag and getRewardedVideoListener pass when the mask is <= 0, getBridge when it is >= 0. The null fallbacks stay too, false for the flag and null otherwise.

The sibling runnables (23, 24, 26, 27, 28, 31) share the same pattern. They get the same renaming in the same pass so that the names stay consistent, and I rename each extra captured value, such as instanceId and argsJson, the same way. This is purely a rename, so any test should pin that run() still forwards the listener and the flag unchanged. It should also check that each accessor still returns its value or its fallback on both sides of its guard, including the mask value 0.